The redemption tests stop at checking an internal "open redemptions" flag after a cart order or a direct prize redemption finishes. They never check that the user actually lands on the Resgates tab when the main screen comes back. If the tab bar stops reading that flag, the tests still pass while the app is broken. The wallet test also opens the wallet screen on its own, not inside the tab bar where users see it. I want these tests to check what the user sees in the tab bar. No production code should change.

Right now `carteiraMostraOClubePrimeiroEAbreOsPremiosDoCartao` builds `CarteiraController` directly through the `abrir` helper. The two flow tests, `pedidoComEnderecoPorCepFreteEDebitoDosPontos` and `resgateDiretoMostraOTokenEVaiParaResgates`, call `assertTrue(UsuarioManager.isAbrirResgates())` near the end. That assertion only shows that someone set a flag. It says nothing about whether `MainTabBarHome` reacts to the flag, and that reaction is the behaviour users depend on. The wallet test has a similar gap: it never goes through the tab host, so a wrong tab wiring or a host-only setup step would go unnoticed.

I'll add a small static helper, `tabBar()`, that builds `MainTabBarHome` with Robolectric and calls `setup()`. Before building it, the helper writes `true` to the "acessouApp" preference through `Util.putBooleanInPreferences`. That preference probably marks the intro tour as already seen. Without it, the tour might start on first launch and take over the foreground. The helper returns the `ActivityController`, not the activity. The flow tests need to drive the lifecycle by hand, and the controller is what lets them do that.

In the wallet test I'll get the activity from the tab bar, call `getTabHost().setCurrentTab(2)`, and take `getLocalActivityManager().getCurrentActivity()`, cast to `CarteiraController`. That only works if index 2 really holds the wallet. I still need to check how the tab host is populated, because a wrong index would fail at the cast rather than at an assertion. The assertions on the list rows stay the same, so the test keeps checking the ordering with the club first.

In the two flow tests, I'll create the tab bar first and then call `pause().stop()` on it. This mirrors the real app: the tab bar sits in the background while the cart, checkout, loading and token screens run on top of it. After everything finishes, `restart().start().resume()` brings it back. The assertion then compares `MainTabBarHome.TAB_RESGATES` with `getTabHost().getCurrentTab()`. I'm relying on the tab bar reading the flag and switching tabs somewhere in that return path, most likely in onResume or onRestart. I should confirm that before trusting the test. If the switch actually happens somewhere else, a test that passes would prove nothing.

I considered keeping the flag assertion and adding the tab check next to it. I decided against it, because the flag is an implementation detail. The tab bar may also clear the flag once it has used it, and then asserting it afterwards would be wrong. The tab that is visible is what the user experiences, so that is what the tests should pin down. The existing checks on the cart item count and the remaining balance stay in place.

There are two edge cases. The tab bar's own startup might trigger network calls or timers that interfere with the `esperar` and `passar` helpers. The looper is shared, so idling it also runs the tab bar's pending work. I need to watch for any new flakiness from that. Creating the tab bar also writes to preferences, which probably carry over unless the test setup resets them. That is harmless for these tests, but other tests might expect the tour to appear.